In IdCardContent, the image-result handling and the rectangle-reading code are hard to read. A local copy shadows the side field for no reason, and readRect builds a raw list that needs casts and manual unboxing. Please tidy both spots so the intent is clear and the compiler can check the types, without changing behaviour.

Right after parseResult(result), the current code copies the side field into a local that shadows it, then branches on 1 or 2 to store the image colors, width and height for the front or the back. The copy is read right after parseResult, which probably sets side, and nothing else runs in between. So testing this.side directly gives the same result and removes the shadowing. In readRect, a raw List collects boxed Integers, and each of the four values is cast and unwrapped with intValue() before the Rect is built. I will make it a List<Integer> named values and let autoboxing do the conversions. The size check and the "Invalidated JSON Array!" exception stay exactly as they are.

Nothing outside this file needs to change. A test should confirm that a four-element array produces a Rect with the right left, top, right and bottom values in order. It should also confirm that three or five elements still throw IllegalArgumentException. Finally, it should check that side values of 1 and 2 still fill the front fields and back fields respectively.